After a YC watch (fee7) syncs, its steps for the day are stored as the day's row. The home screen's step ring still sits empty, though. Users see zero progress until something else refreshes the view. Once the watch has answered the step query, the screens should show that day's steps.

Right now MultiPurposeCallback logs replies to settings commands. For kind 13 it also does more work: it stores the battery level from the first data byte on the DeviceInfo, saves it through RealmExtensionsKt.a, and posts UPDATE_TYPE_BATTERY. For kind 2, the step query, a status 0 answer means the watch has already sent the day's steps, and those probably get written as a StepBean elsewhere. Nothing tells the UI about it, so the TodaySpecificFragment ring keeps its empty sliver of 0.01.

I'll mirror the battery case and post an event when kind == 2 and status == 0. I can't reuse StringUtils.postEvent, because that only carries a type string. The step screens need to know which day to redraw, so I'll post a MessageEvent("UPDATE_TYPE_STEP", new Date()) on tn.d.b() directly. The listening fragments still need a look to confirm they handle that type with a Date payload. A non-zero status should post nothing. The test should check that after pairing a fee7 watch, the home fragment's ring percent is above 0.01.